The ASS resolver tests run their example files through a separate test-side helper. Other resolver tests load examples through the shared calc-node host, and some hand-roll the file reading. Every test should run its example the same way, through the host, so fixtures are loaded and events delivered consistently.

Right now ASSDataBalanceResolverTest calls AssExample.run with a bare file name like "J03-ass-balance.json". That helper probably resolves the path under examples/ and drives the events itself. MRPBOMDataQueryResolverTest instead reads the file by hand, seeds, and delivers each event. So there are two ways to drive examples, and the helper duplicates what CalcNodeHost should own. Since CalcNodeHost already has run and read, I'm calling those directly, passing the full "examples/..." path. I'm not widening AssExample, because keeping it means keeping a second loader that can drift from the host.

This test already imports CalcNodeHost.Delivery, so the only new import is CalcNodeHost itself. The assertions stay as they are: every returned Delivery must be acked, and the cached balance results are still checked afterwards. The sibling ASS tests get the same switch. The duplicated assertCells helper can then live in one place, which still needs a look to make sure its assertions still hold.